The view binding class for the permission-settings dialog layout does not build. It refers to the base module's resource ids and layout through `R$id` and `R$layout` imports, and Java source normally reaches those as nested members of `R`. Several sibling binding classes have the same problem, so the module will not compile. The dialog binding should resolve its layout and its four child ids through the module's normal resource class, and inflation and binding should behave exactly as they do now.

Right now `DialogSettingPermissonLayoutBinding` imports `com.pelrivik.android.base.R$id` and `R$layout`. It inflates `dialog_setting_permisson_layout` and looks up `btn_cancel`, `btn_confirm`, `dialog_content` and `dialog_title` through those names. It is unclear why the dollar form is used. As a source import it probably fails to resolve, because `id` and `layout` are nested classes of the generated `R`. I will replace the two imports with a single import of `com.pelrivik.android.base.R` and write `R.layout.…` and `R.id.…`. I won't add per-member static imports: one `R` import matches Android convention, and sibling bindings like `LayoutToastBinding`, `DialogCustomTitleBinding` and `ViewEmptyBinding` get the same treatment. Those bindings live in both the base and baseui packages, and each needs its own module's `R`.

Everything else stays the same. The layout still inflates detached and is added only when `attachToParent` is true, so a null parent with that flag still throws a NullPointerException. The `missingId` block still checks ids in field order and updates `id` before each lookup, so the error names the first missing view. Other files probably need a look at the same time, such as the holders moving to `CachedViewHolder`, or the module still won't compile. A test should inflate the layout, confirm all four fields bind, and check that removing one child makes the error name that child's id.